The view holders bind their views with hard-coded numeric resource ids, for example in ClientHolder and ClientHolder_ViewBinding. Any rebuild that renumbers the R class silently breaks these lookups. Bindings should refer to ids by name so they keep working when the numbers change.

ClientHolder_ViewBinding looks up data_layout, name_tv and phone_tv through Utils.findRequiredViewAsType using raw integers. The matching @BindView annotations in ClientHolder carry the same integers. Generated id values are not stable across builds, so whenever a layout or library shifts the numbering, the row views either fail to resolve or resolve to the wrong view. I am replacing the literals in both files with the app's R.id.data_layout5, R.id.tv_client_name and R.id.tv_client_phone, and importing com.torritor.sellers.R.

ClientHolder's doc comment says its numbers must match ClientHolder_ViewBinding, so the two files have to change together. Other holders need the same treatment. Where androidx.appcompat.R is already imported for checkbox, I fully qualify com.torritor.sellers.R so that lookup stays as it is. tv_client_name is probably shared with ShouldCollectHolder, so I'll confirm the layouts declare these names. A test should inflate the client row layout and check that the binding populates all three fields without throwing.